The station search assigns the shared station list from the background thread, while the list view's adapter reads that same field on the UI thread. A new search can swap the data under a live adapter and cause inconsistent or crashing lists. All list updates should happen on the UI thread.

Right now the background worker in StationActivity fetches stations with StationAPI.getStations, either filtered by keyWord or unfiltered when the box is empty. It writes the result straight into the list field and only then posts a Runnable that sets a new MyAdapter. The adapter reads list directly. That means the field changes off the main thread while the old adapter may still be drawing from it. The comment claiming this is fine only covers the ordering between the write and the post. It does not cover a ListView that is already showing rows.

I'll hold the fetched result in a final local, stations, and assign list inside the runOnUiThread block, just before setAdapter. That way the data and the adapter that reads it change together on the main thread. The sibling activities for lines and line changes get the same treatment. A test should show that list is never reassigned off the UI thread, and that both the empty-keyword and keyword paths still fill the view.